The ICS fragments observe LiveData fields with unclear names such as dataLiall and messageLiall, and the naming differs from view model to view model. The observable fields should have consistent, readable names like dataLiveData and messageLiveData, so fragment code is easy to follow and matches the other screens.

In IcsLargeUnitFragment the constructor-time observers subscribe to viewModel.dataLiall, which delivers a Pair<String, StockItem>, and to viewModel.messageLiall, whose observer hides rootLayout. The names are unclear, and sibling view models use different spellings again (result, errorLive, messageLive). The view model side is probably being renamed to dataLiveData, messageLiveData and errorLiveData, so this fragment has to follow or it will not compile. I only rename the references. The observer bodies, the null check on the pair and the lifecycle comment about views being assigned in onViewCreated all stay as they are.

The same rename touches IcsMarketInfoFragment, IcsMarketWaringDetailFragment and TalentConsultantFragment, where errLiall (errorLive in TalentConsultantFragment) becomes errorLiveData. I still need to check that every other consumer of these view models is updated. A build is the main test. Beyond that, a check that a data emission updates the title and that a message emission hides the root layout would confirm the wiring is unchanged.